This playlist manager service still talks to the playlist file helper and the expander through an older set of names and states, which no longer match the shared storage and task-state API the sibling playlist managers are moving to. The shutdown path also has a wrong cancellation check: it cancels an expander that has already finished, and leaves alone one that has not started yet. I want this service on the same vocabulary as the others and cancelling only work that is still pending or running, so every copy behaves the same and stays easy to maintain.

Today `loadPlaylist` builds a `PlaylistFile`, calls `open`, accepts the result only when the file is neither cancelled nor `isCorrupt()`, and computes the age from `lastModified`. `savePlaylist` builds a `PlaylistFile` from the playlist and calls `write`. `onDestroy` marks the file `PlaylistFileState.CANCELLED` when it `isActive()` or `isBusy()`, and the CANCEL action in `onStartCommand` sets that same state. Status is read through `getSavedStatus`, which backs `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The expander is driven by a builder chain that copies the description, artwork, category and created date one field at a time before adding tracks.

The other playlist manager copies are moving to one vocabulary: a `PlaylistStorage` helper with `load`, `save`, `isFailed`, `timestamp`, and a shared `TaskState` whose live states are queried with `isPending` and `isRunning`. I am moving this file to the same names so that one storage and task model covers every copy. The status getter becomes `getStatus`, so it matches `setStatus`. I rename the field type but keep the field name `playlistFile`. That keeps the edit small, and the surrounding comments still read correctly.

The real behaviour fix is in `onDestroy`. The expander check is `isRunning() || isFinished()`, and its comment says cancellation applies whether the expander is running or already done. A finished expander has nothing left to cancel, and one that is queued but not started gets skipped, so it can still begin after the service is gone. The correct set is pending or running, which matches the file check. I also rewrite the comment so it no longer describes the old behaviour. I leave the guard on `PlaylistStatus.SAVING` as it is, so a write in progress can still finish.

For the expander, I replace the field-by-field copy with `copyFrom(playlist)` followed by `addTracks(...)` and `build()`. That is shorter and cannot drift when the playlist gains a field. Before relying on it, I still need to check that `copyFrom` carries over the description, artwork, category and created date that the current chain sets explicitly. If it skips one of them, the loaded playlist silently loses that field.

The rest of `loadPlaylist` keeps its logic. The `FileNotFoundException` catch still comes before `IOException`, a negative age still counts as stale, and a cancelled or failed file still returns null with the caller's LOADING status left in place. The only difference is that "corrupt" is now called "failed", so I should confirm that the new `isFailed` covers the same cases `isCorrupt` did. Within this file, the class Javadoc `{@link PlaylistStorage}` and the `{@link #getStatus(ContextWrapper)}` reference in the `setStatus` doc have to change with the code. Every other caller of `getSavedStatus` across the project probably needs updating too, and I still need to search for them.

Tests should check the following. `onDestroy` with a finished expander does not call `cancel`, while a pending or running one does. `onDestroy` during SAVING leaves the storage state untouched, and outside SAVING it sets a pending or running file to `TaskState.CANCELLED`. A CANCEL intent also sets that state. A failed load returns null and leaves the status at LOADING. The `is…` helpers report correctly through `getStatus`. An expanded playlist keeps the description, artwork, category and created date of its source.